Several screens need small view tweaks that the shared view utilities do not offer today: a gradient-coloured progress bar with a fallback palette, fixed bounds or widths, text measuring and line wrapping, per-corner radii from corner data, a click listener that only applies when a filter is present, a parent weight sum, an image placeholder with adjustable alpha, and a gradient border drawn from the parent's canvas. Right now each caller would copy this logic by hand. These should be shared static helpers that layouts and view holders can call, so the behaviour stays the same everywhere.

The shared utility object already holds the heavy pieces these needs build on: getColorFromData, setProgressGradient, setImageData with getPlaceholderDrawable, and a gradient-border routine that clips the canvas, draws the path and returns its shader. What is missing are thin entry points that callers, probably layout bindings and view holders, can use directly. So I am adding small static functions next to the existing ones instead of writing new drawing code.

For the progress bar I resolve each ColorData against the bar's context and drop the ones that do not resolve. If none resolve, or there is no list, I use the caller's default colour ints. If both are empty I do nothing, so the bar keeps whatever it already had. I pass the original list and the resolved stops to setProgressGradient. I still need to check how that function uses both arguments when the stops come from the defaults.

getCornerRadii returns the eight-float array in top-left, top-right, bottom-right, bottom-left order, with x and y repeated for each corner. That is the layout GradientDrawable expects. A corner gets the radius when its own flag is true or when isRounded is true. When no corner data is passed at all, every corner is rounded, which I think is the least surprising default. wrapTextLines builds a StaticLayout, using the deprecated constructor, at a width clamped to zero or more, and returns each line's substring. Those substrings keep any trailing spaces or newline, and callers should know that. measureTextWidth uses a paint sized from sushi_textsize_300, not the TextData's own size. With null or empty text it returns just twice the padding.

The trivial helpers stay trivial and null-tolerant. setBounds calls layout. setFixedWidth sets layoutParams.width, creating wrap_content params if there are none. setViewWeightRelativeToParentViewWidth sets the LinearLayout's weightSum. setFilterClickListener sets the listener only when a filter object exists and clears it otherwise. setImageWithAlpha reuses setImageData with a placeholder drawable whose alpha is placeholderAlpha × 255. Values outside 0 to 1 are not clamped, so callers must stay in range.

drawBorderGradient is the subtle one. The existing border routine works in the view's own coordinates. This helper has to paint the border on the parent's canvas, so I save the canvas, translate it to (left, top) and delegate. Half the stroke width goes into every margin, so the stroke stays inside the bounds. The end margin also absorbs any gap between view.width and right − left. With the default right of left + view.width, that extra term is zero. After that I restore the canvas and return the shader so the caller can cache it, as the existing routine allows.

Tests should pin these down. Corner radii: null data gives all corners rounded, isRounded gives all rounded, and single flags round only their corner. Progress colours: the fallback to defaults happens only when nothing resolves, and nothing is applied when both lists are empty. measureTextWidth on null text returns 2 × padding. wrapTextLines with zero or negative width does not crash. drawBorderGradient with a narrower right edge widens the end margin by exactly the difference and leaves the canvas state as it was. The companion helpers in the other utility objects arrive alongside these, and each caller's binding needs a look to be sure the argument types match.